The auth submit coroutine, like the other coroutine bodies in the app, is built on a duplicate base class and a duplicate unit type, and it hard-casts its continuation argument. We want every suspend lambda on one shared base and one Unit type, with the continuation converted the same way everywhere. That keeps the coroutine plumbing consistent and avoids brittle casts.

AuthSubmitCoroutine extends SuspendLambdaBase2 and implements ComposeLambda2. In both invoke and invokeSuspend it takes UnitValue.INSTANCE as its unit. In invoke it casts the continuation straight to FetchOptions. Its mode switch picks login submit, two credential collectors, or registration validation. The other suspend lambdas are moving the same way: from SuspendLambdaBase2, or differently named bases, to SuspendLambdaBase, and from TwoArgFunction to ComposeLambda2. So this class should follow, rather than keep a second base and unit type alive.

I'll switch the superclass to SuspendLambdaBase and replace UnitValue with Unit in both methods. The raw cast becomes FetchOptions.of(continuation), which is the form the Kotlin and Java siblings use. The mode logic and the field layout stay as they are. What I still need to check is that SuspendLambdaBase takes the same constructor arguments this class passes to super. The sibling updaters pass an arity of 2 plus a completion, but DualTrackRunner passes only the completion. A test should show each mode still returning Unit, and invoke still working with a normal continuation.